The main driver class is full of compiler and IDE warnings that hide the ones that matter. It uses the deprecated `new Integer(...)` constructor, calls `intValue()` where the value is only concatenated into a string, casts values that generic `Enumeration`, `List` and map lookups already type, and casts float or int scores to double before adding them to a double. I want this noise gone so the class builds cleanly on current JDKs and real warnings stand out. The cleanup must not change any behaviour: log files, the rules-kept output and clique selection stay exactly as they are.

Right now the class carries several kinds of redundant code. When the log of finished files is written, each `Integer` from `donefiles` is unboxed with `intValue()` only to be concatenated with `prefdatafiles` and ".fas 2". The resume loop then checks `donefiles.contains(new Integer(i))`, which uses a constructor deprecated in recent JDKs. In the rule-hit helpers, `tpenum.nextElement()`, `tpenum2.nextElement()` and `tprhits.get(j)` are cast to `List<RuleHit>`, `ECrule` and `RuleHit`, even though the generic types already give those types. The clique scorers write `cliquescore += (double)mod.bitscore` and `(double)rh.gethitsscoressum()`.

None of this is wrong at runtime. It is just warning noise: unnecessary casts, unnecessary unboxing, and a deprecated API. The fix is to drop the casts and the boxing and let the compiler handle conversion. I prefer `contains(i)` with autoboxing over `Integer.valueOf(i)`. Autoboxing compiles to `valueOf` anyway, and `contains` compares by `equals`, so the result matches the old check. For the string concatenation, an `Integer` prints the same text as its `int`.

The one place that needs care is the block that writes the `allSeqAnnotRulesKept` file. There, `allrules` is declared as `HashSet<RuleHit>` and filled through an unchecked cast of `seqAnnotRules.get(seq_name)`, and the key is cast to `String`. I want to declare `allrules` as `Collection<RuleHit>` and drop both casts. That compiles only if `seqAnnotRules` is generically typed with a value type assignable to `Collection<RuleHit>`, and only if the reused `tpenum` variable is an `Enumeration<String>` at that point. I still need to check both declarations. The loop only calls `iterator()` on `allrules`, so widening it to `Collection` loses nothing. It also stops the code from assuming the stored sets are specifically `HashSet`.

On the numeric side, `+=` on a double already widens the right-hand side. `gethitsscoressum()` returns a float (its result is stored in a float elsewhere), and widening float to double is exact, so each clique's sum and the `maximuscore`/`bestscore` comparisons come out bit-identical. The same holds for `bitscore`, whether it is an int or a float.

One subtle difference is in the log writer. If `donefiles` ever held a null, the old `intValue()` would throw, while concatenation would write the text "null". That set is filled from parsed file indices, so it probably never holds null. I'll confirm that where it is populated rather than assume it.

The same sweep belongs in the neighbouring classes: an unneeded `intValue()` in `EC_Reactions_Mapper`, doubled semicolons in `HtmlParser`, and `String.valueOf(...).toString()` and string casts in the formula checker. Those are just as mechanical. For verification, a clean compile with unchecked, cast and deprecation lint enabled should show these warnings gone with no new ones. Beyond that, I'd run the pipeline once on a small input, with and without the edit, and diff the outputs. The resume log, the rules-kept file and the printed rule hits and chosen cliques should match byte for byte. The resume path needs a check too: with a partially filled log, files already listed in `donefiles` are still skipped.